In the offline book reader, a recycled page view can keep showing the right-hand page of an earlier spread. On a book with an odd page count, the last spread should show only its left page and a blank right side, not a leftover image.

In PageWidgetLixianAdapter's getView, a convertView is reused as the layout, and setViewContent sets the left image and then the right one from the file for index position * 2 + 1. On the last item of an odd-length book, that index lookup throws before the right image is touched. getView catches the exception so the left page still shows. The right SimpleDraweeView, though, keeps whatever URI the recycled view last held, so a page from another spread appears there.

The fix I'm choosing is to clear the right image with a null URI before the lookup that can throw. This keeps the existing try/catch behaviour intact and needs no separate page-count branch. The online PageWidgetAdapter has the same pattern and gets the same fix. The comment in getView should also say that the right page is cleared. A test should check that an odd-count book's last spread, built on a recycled view, leaves the right image empty.